The shopping picks picture shows the store list, but the banner above it doesn't work. It should be 120 dp high, and tapping its page should open the store it names, for example "鲜果小铺". Without that, the banner is dead space and users can't reach the featured store from it.

Today the Job 25 test in ShoppingJobsTest only checks that the picks screen lists "书香阁". The banner view, R.id.cirlecurr, is never checked. In FrgLcAiguangjieList, initView builds view_top with FocusBannerItem2.create but never tells the banner to load its focus list. So the banner probably stays empty and opens nothing. The fix is to call loadFocusList on the FocusBannerItem2 kept in view_top's tag right after it is created. That seems better than waiting for the list to reload. The banner's height and its click target probably need work in other files too, and those still need a look.

The test should fix two things. First, the banner's height converted to dp must round to exactly 120, since pixel sizes vary with density. Second, opening the banner through LcwhaScreens.open must bring up a different activity from picks, and that activity must show "鲜果小铺". This catches a click that does nothing and a click that lands on the wrong store.